The Hilt base fragment in app.observer refers to its component manager through the unclear type name g_2 and its unclear accessor g(). The sibling Hilt base fragments are moving to FragmentComponentManager and generatedComponent(). This fragment needs to match them so it stays readable and consistent. It also has to keep compiling against the renamed type, with no change in behaviour.

Today BaseHiltFragment holds a volatile componentHolder typed by the fully qualified dagger.hilt.android.internal.managers.g_2. In onAttach it asserts through g_2.b(contextWrapper) == activity that a retained fragment is not reattached to a different activity. It lazily builds the holder with double-checked locking on componentLock and returns componentHolder.g(). The other Hilt base fragments now use FragmentComponentManager and call generatedComponent() on it, so this file has to follow or it will no longer line up with them.

I add an import for FragmentComponentManager rather than keep spelling out the package, because the short name reads better. I retype the field, change the construction, and change the accessor call to generatedComponent(). The volatile field, the lock and the null checks stay exactly as they are, so the lazy creation is unchanged. The context wrapper type i_2 is not part of this rename and stays fully qualified. One detail needs a check: the sibling files call the static lookup findActivity. Here I only swap the class name on b(...), and the app.diary.ui fragment does the same. I still need to confirm that b remains available on the renamed class, or else switch both call sites to findActivity. A test should pin down two things. Repeated calls must return the same component instance. Attaching to a different activity must still fail with the "onAttach called multiple times with different Context!" message.